The secure policy-status request builder takes a languageId argument but ignores it. The SOAP body instead carries whatever language is stored in the shared DataManager. Callers that pass a language should have that language sent. The request should reflect its inputs and not hidden global state.

GetValidAndPoilcyStatusSecure in WebRequests accepts formattedPolicyNum, pin and languageId. The first two go into the XML through escapeXml. The languageId element, though, is filled from DataManager.getInstance().getLanguageId(), and a comment says so. The parameter is dead. A caller that passes a language different from what DataManager holds gets the stored one, and the builder can't be used or tested without the singleton being set up. The fix is to write the languageId argument into the element and drop the comment and the DataManager import. Since languageId is an int, it needs no escaping.

Callers probably pass DataManager's value already, so behaviour shouldn't change for them. Still, every call site needs a look to confirm it passes the intended language and not a placeholder. A test should build the request with a known languageId while DataManager holds a different one. It should assert that the passed value appears between the languageId tags, and that the policy number and pin are still escaped.